Several places in the codebase wrap a throwing call in try/catch and keep the outcome in an Object that holds either the value or a failure marker. They build and test that marker through local classes: Failure in most files, ResultFailure and Result$Failure in others. Kotlin's helpers, such as the exceptionOrNull used right after, only recognise kotlin.Result's own failure type. A failure built from a local class can therefore slip through those checks. Every such site should produce and recognise the same failure representation Kotlin uses, so that errors are reported consistently and fallbacks like empty strings or null bitmaps still apply.

In CrashReporter each guarded block assigns either the computed value or `new Failure(th)` to an Object. In some places the code then calls `Results.exceptionOrNull(result)` to log the error. In others it tests `instanceof Failure` to choose a fallback: an empty string for the trace and the log read, and null for the signature hash and user id. The new ResultUtils shows how Kotlin detects a failure, with `result instanceof Result.Failure`. If `Results.exceptionOrNull` behaves the same way, it will not recognise a local `Failure` object, so the error logging after it would silently do nothing. Having two parallel failure types is the real problem.

The fix is to build the failure with `kotlin.ResultKt.createFailure(th)` and to test with `instanceof kotlin.Result.Failure`. That keeps creation and detection on Kotlin's own types. I could instead point `Results.exceptionOrNull` at the local class. That would only move the mismatch, because code such as `CallbackAdapter.onFailure` passes the value to `CancellableContinuation.resumeWith`, which needs a real `Result.Failure` to resume with an exception. `createFailure` returns Object, and that fits the untyped result variables already in use.

Creation and detection have to move together at every site. If a block creates a failure with `createFailure` but still tests `instanceof Failure`, the failure object falls through to the cast, and `(String) result` or `(Long) result` throws ClassCastException. The same pairing applies outside this file: in BitmapUtils, in the QR encoding in DeviceSettingsComposables, in CaseLambda's size check, in ImageCaptureCoroutine, in MultiCaseSuspendLambda, in TypedDelegate and in CallbackAdapter. Their local `ResultFailure` and `Result$Failure` names need the same treatment. After that I should search for any remaining uses of the local Failure classes and check whether anything still depends on them before they go.

A test should force each guarded call to throw and check two things. First, the fallback value comes back: "" from the log reader, a null signature or user id, orientation 1, a null bitmap, and -1 for an unreadable size. Second, `Results.exceptionOrNull` returns the original throwable, so the CrashReporter logging paths actually run. For CallbackAdapter, the test should confirm that a failure before cancellation resumes the continuation with an exception rather than a value.